The download tracker is built against download types from an unclear `unnamed` package: its download, download index, download manager, download service and requirements types, plus a UTF-8 helper. The rest of the app, such as the download service and the player utilities, is moving to ExoPlayer's own offline, scheduler and util classes. The tracker should use those same ExoPlayer types. It needs to compile and share one download manager with the service, and its behaviour must stay the same: storage-full reporting, request data encoding and completion callbacks.

Today the tracker imports `Download`, `DownloadIndex`, `DownloadManager2`, `DownloadService`, `Requirements` and `Utf8Utils` from the `unnamed` package. Its inner `DownloadManagerListener` implements `DownloadManager2.DownloadManagerListener`. `StorageFullListener` implements a raw `ResultCallback4`. The download service now extends ExoPlayer's `DownloadService` and returns ExoPlayer's `DownloadManager`, and the application imports that manager under the alias `DownloadManager2`. So the tracker's constructor parameter and listener would not line up with what the application hands it.

I'll import ExoPlayer's `DownloadManager` under the alias `DownloadManager2`, as the application already does. That keeps the constructor and every method signature in this class unchanged, and is simpler than renaming each use. The listener interface in ExoPlayer is `DownloadManager.Listener`. The existing `onRequirementsStateChanged(downloadManager, requirements, notMetRequirements)` override keeps its shape, so the bit-16 low-storage check can stay as it is. For the download request data I'll use `Util.getUtf8Bytes(json)` in place of `Utf8Utils.encode`. The JSON goes into `getDownloadRequest` as bytes, and `copyWithKeySetId` is still applied afterwards. `ResultCallback4` probably needs a type argument. Giving it `Any?` keeps the `onResult(data: Any?)` override, the cast to a nullable `Pair<Long, Long>`, and the behaviour that a null result logs nothing.

The other `unnamed` imports, such as `Logger`, `NetworkUtils` and `StorageMonitor`, stay as they are. A test should check three things. The request data decodes back to the same JSON as UTF-8. An unmet-requirements value with bit 16 set triggers the storage-full path. The listener, once registered on the shared manager, receives requirement changes.